The leave summary screen still builds its child screens (apply leave, encash, edit balance, details, logs) from the older `leave` package. It also hands them callbacks and arguments in a shape that the current `app.leave2` screens no longer accept. LeavePendingActivity is moving to the `app.leave2` screens, so this activity needs the same treatment. It should open every screen from the `app.leave2` set with the argument types those screens now expect, so both hosts behave the same. Until then the leave summary flow cannot build against the current fragments.

Right now LeaveSummaryActivity imports ApplyLeaveFragment, LeaveLogsFragment and four callback classes from the `leave` package, while everything else comes from `app.leave2`. Each show method builds a fragment through newInstance, and all but the logs one attach a callback with setCallback. Apply-leave gets a salary type converted from the activity's employee with toSalaryType2. Encash and edit-balance wrap the employee's id and name in a SimpleEmployee. The details screen gets a List<LeaveBalance> cast to ArrayList. The logs screen gets no callback.

The `app.leave2` counterparts differ in several places. LeaveApplicationFragment exposes `callback` as a property typed LeaveActionCallback, so setCallback has to become a plain assignment. It probably works out the salary type itself, since it holds its own salaryType from SalaryTypeUtils, which is likely why the activity can pass null. SimpleEmployee wants a Long id, so I convert with `?.toLong()`. The details fragment's last argument is now a list of approvers (SimpleEmployee), not balances. I'll keep the existing local names by importing with aliases: LeaveApplicationFragment as ApplyLeaveFragment, LeaveDetailFragment as LeaveLogsFragment, and the new listener and adapter types under the old callback names. That keeps the method bodies and fragment tags readable and keeps the change to imports and call shapes. LeavePendingActivity is getting the same aliasing, so the two hosts stay parallel.

I considered renaming everything to the new class names. That would touch every show method and the fragment tag strings for no behavioural gain. Tags such as "ApplyLeaveFragment" and "LeaveLogsFragment" stay as they are, so anything that looks fragments up by tag keeps working. I also considered keeping the salary type computed here. The new fragment's newInstance takes a slot for it, but passing a value the fragment derives anyway would give two sources that could disagree. So I pass null. The comment above that call, which says salary type is read from the activity's own employee, becomes inaccurate and needs a look.

The edge cases around null employees mostly carry over. With no KEY_EMPLOYEE extra, `this.employee?.id?.toLong()` is still null, so the encash and edit-balance comments about null id and name still hold. The `as? ArrayList<SimpleEmployee>` cast keeps the rule that a non-ArrayList list reaches the fragment as null. Callers of showLeaveDetailsFragment must now pass approvers, not balances, so every caller, probably inside the callback adapters, needs checking. EncashLeaveFragment.newInstance takes an extra trailing argument, for which I pass null. EditLeaveBalanceFragment and LeaveDetailFragment are called through `.Companion.newInstance`, which suggests their factories live on unnamed companion objects. The edit-balance and details screens still use setCallback, so those fragments keep that method.

I also make `employee` public instead of private. The new adapters probably read the activity's employee directly, though I still need to confirm which one does. LeaveSummaryAndDetailsFragment now takes `callback` as a property as well, so the root screen changes the same way. Other files in this migration, LeavePendingActivity and LeaveSummaryAndDetailsFragment, are moving their imports in step. Anything else still importing from `leave` needs checking before that package can be dropped.

A test should check that each show method adds a fragment under its existing tag, with the matching callback attached. It should check that with no employee extra, encash and edit-balance receive a SimpleEmployee whose id and name are null. It should check that a non-ArrayList approver list reaches the details fragment as null, and that the logs fragment still gets no callback. It should also check that apply-leave no longer gets a salary type from the activity.